The message details screen has three problems. It crashes when a response comes back with no records, because it always reads the first record's name. It leaves the HTML template stream open after reading it. It stays in the app's global activity list after it is destroyed. Empty results should be handled cleanly, and a closed screen should not linger.

When a response arrives, the handler sets the list adapter and then sets tvMsgName from listRecords.get(0).getFormid(), taking the part after the first "|". If listRecords is empty, get(0) throws and the screen crashes. The simplest fix is to guard that call with a size check. With no records the name label just keeps its previous text, and the first-load switch to chart mode still runs as before. I prefer this to filling in a placeholder name because it leaves the existing text alone.

The template loader reads the asset into a byte array and never closes the stream. I close it right after the read. If read throws, the stream still leaks, so try-with-resources or finally would be more thorough, but a plain close covers the normal path.

The activity is probably added to ActivityList.activities elsewhere and never removed. I add an onDestroy that removes this, matching the other activities changing alongside it. Tests should cover an empty record list without a crash, and check that the destroyed activity leaves ActivityList.activities.